Renderer resources declared with a name but no location still get registered in the text template descriptor, so a broken entry appears as a usable renderer. A renderer entry with a blank location should be skipped, and only entries with both a name and a location should be kept.

Right now the renderer branch builds a completeKey by prefixing location with plugin.getKey() and a colon whenever location has no colon. It then checks completeKey for blankness instead of location. That prefixing guarantees the check always passes. An empty location becomes "key:". A null location becomes "key:null", because StringUtils.contains on null returns false and string concatenation turns null into text. So the blank guard never rejects a blank location, and renderers.put stores the resource anyway. completeKey is used only in that check, and the stored resource keeps its own location, as the existing comment says.

The smallest honest fix is to drop completeKey entirely and test name and location directly. The alternative, keeping the qualification and checking location beforehand, adds nothing because the qualified key is never stored or used. Whoever later resolves the renderer probably does its own qualification, and I should confirm that. A test should cover three cases: a renderer with a null location and one with a blank location are both absent from the map, while a valid "md" entry is stored under its lower-cased name.